The playlist manager service does not work as intended. Components listening on the local broadcast manager never reliably hear about loaded, saved, expanded or failed playlists. Loading a fresh, valid playlist file is not reported as loaded. A good load should report the playlist as loaded and fresh, and an unreadable or cancelled one should not. Cancelling an expansion should also end that request with a cancelled status and an error broadcast, not carry on. The audio player depends on these signals to know which playlist to play from.

Every place in this service that should notify listeners calls a method named `a` on `broadcastManager`. That covers the status reply, `broadcastLoaded`, the saved broadcast, `broadcastError` and `broadcastExpanded`. The name is unclear, and nothing in this file shows it delivers the intent to receivers registered with `LocalBroadcastManager`. The test registers exactly such a receiver for the loaded, not-loaded, expanded, saved and error actions under the manager's action prefix. The documented call for delivering a local broadcast is `sendBroadcast(Intent)`, so I will use that at all five sites. Then what listeners receive no longer depends on an unnamed helper.

The load path has a logic error. After `loader.load(this, filename)`, the code goes on to the age check only when the loader is not cancelled and its `state` is not `StoreState.LOADED`. That is backwards. `PlaylistStore.load` sets `LOADED` only at the end of a full, uncancelled read. So a good file skips the success branch, and only a load that never reached `LOADED` goes on to work out the timestamp and staleness. The fix is to require `state == LOADED`. A cancelled or half-read store then never counts as a usable playlist, and a finished one goes on to the `maxAgeMillis` check. That check stays as it is: when the maximum age is positive, a timestamp in the future or older than the limit marks the playlist stale.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It does not return. The if/else-if chain keeps it out of the resource-reading branch, but any code after the chain in that block probably still runs for a cancelled request. That could overwrite the cancelled status or send an expanded broadcast as well. I will add an early `return` so a cancelled expansion ends at the cancelled status and the error broadcast. I prefer this over guarding each later statement, because the cancelled request has nothing more to do. The status-query branch higher up already returns right after its broadcast, so this matches how the method is laid out.

Beyond this file, the `Playlist` class with its nested `PlaylistStore` and `StoreState`, and the small `AudioService` holder, come in alongside this change. I should check that the fully qualified references here match them. Those are `PlaylistStore.StoreState.LOADED`, `loader.isCancelled()`, `loader.timestamp` and `playlist.id`. I also need to check that `getActionPrefix`, `getStatus` and `MILLISECS_IN_DAY` are reachable from the test, since it calls them.

The Robolectric test should pin down several things. Loading a playlist file written a minute ago, with a one-day maximum age, should produce exactly one `PLAYLIST_LOADED` broadcast and leave the status at `FRESH`. That checks both the corrected state comparison and real delivery through `sendBroadcast`. Further cases worth covering: a max age shorter than the file's age should report stale, a missing or malformed file should produce not-loaded or an error rather than loaded, and a cancelled expansion should produce only the error broadcast with the cancelled status, and no expanded broadcast.